Title bar setup across our activities passes bare integers like 1, 3, 15 or 17 to setLeftTool and setRightTool. Nobody can tell which button a call produces without looking inside TitleBar, so it is easy to pick the wrong one. Call sites should name the button they want.

Right now this activity calls titleBar.setLeftTool(1) for the back button. When the viewer is an admin or the relative themself, and not coming from privacy, it also calls setRightTool(15) and then attaches an OnModifyListener. The number 15 only makes sense because the listener next to it hints at "modify". Other screens do the same thing with 3 for add, 11 for more, 17 for send, 5 for OK, 14 for confirm, and so on. I'll swap every literal for a named constant on TitleBar, like TOOL_BACK and TOOL_MODIFY. The values stay the same, so behaviour doesn't change.

Two call sites are odd. RelativeRecListActivity uses tool 2, which becomes TOOL_NEXT, but it relabels the button as "clear", and LocationTabActivity relabels its tool 5 button, which becomes TOOL_OK, with the manual-create string. The constant should name the tool type, not that particular label.

TitleBar needs to declare the constants, and I should check that each one's value matches the literal it replaces. A simple check is that each call produces the same view and listener wiring as before.